In the personal page's follow list, the follow/unfollow icon misbehaves. If I tap one row and then another before the first request returns, the first result is applied to the second row. After the "cannot follow this user" error or a failed request, the icon stays disabled, so the user can't retry without leaving the page. Rapid double taps still send duplicate requests. Rows with no avatar URL sometimes show another user's avatar after scrolling. Each result should update the row that was tapped, the icon should be usable again after any outcome, and avatars should never leak between rows.

Right now the click handler in the adapter writes the tapped position into the shared field `pisition` and disables `holder.iv_attention`. It then calls `mPersenter.cancelOrFollowFans` with the icon. When `AttentionOrcancel` gets the result, it acts on whatever `pisition` holds at that moment. A second tap before the first reply overwrites the field, and the earlier result lands on the wrong row. The field's own comment admits this. The icon is only re-enabled in the success branch. The "0210" branch and the null-attention branch leave it disabled for good. The `ButtonUtils.isFastDoubleClick` check runs after the request has already gone out, so its early return guards nothing.

The cleanest fix uses what already travels with the result: the icon view itself is passed to the presenter and comes back in the callback. If I store the position in that view's tag at click time, the success branch can read the tag back into `pisition`. Every result then resolves to the row that was clicked, without a per-request map or changes to the presenter's signature. I keep `pisition` because the success branch's existing code reads it, and I also reassign it from the tag just before use. The double-click guard moves ahead of the disable and the request so that it actually blocks the second request. I also call `setEnabled(true)` on the view in both failure branches so the user can retry.

The avatar problem is the usual recycled-view issue. When `getNicknameImg()` is empty, nothing is loaded, so a reused view keeps whatever Glide put there for a previous row, and a pending load may even finish into it later. In the empty case I clear any Glide request on `iv_head` and set the `lx_sdk_mrtx` placeholder explicitly.

Edge cases: the tag is only written on click, so the `(Integer)` cast in the success branch relies on every callback coming from a click that set the tag first. That holds for this click path, but I should check whether the presenter can call back with a view from anywhere else. Tests should cover these cases:
- Tap row A, then row B before A's reply arrives; A's result updates A and B's result updates B.
- A "0210" response and a null response each leave the icon enabled.
- A fast double tap sends only one request.
- Scrolling a row with an empty avatar URL into a recycled view shows the default image.